CheckoutHelper is mostly refusal stubs. Launching the 3-D Secure step-up challenge, routing a step-up response, parsing a Braintree postal address from JSON and creating its single-thread executor all throw UnsupportedOperationException. The class also presents itself only as a SuccessContinuation, so the payment, barcode and executor code that expects to hand it callbacks cannot use it. Those paths should do real work: open the correct challenge screen, close it on a Y/N result, return a filled PostalAddress, and supply an executor. The main navigation destination/action types are now named MainNavigation, so the Discover shortcut must use them.

Right now CheckoutHelper throws UnsupportedOperationException from launchStepUp, routeStepUp, parseAddress and e(). The comments next to those stubs say the needed types are private to their SDKs, and the class implements only SuccessContinuation. Those types are now reachable as d1_2, ga.e_2, the two challenge activities setImeActionLabel and setOnEditorActionListener, cg.a_2.D for optional strings, and a2_2.a as a thread factory. So the reason for the stubs is gone. I'll write the real bodies and declare the interfaces the callers need: n9.g, x_2, ki.c_2, v_2, k8.a_2 and th.j_2. Then e(), g(), i(), f() and b() become overrides and get @Override.

launchStepUp picks a screen from the UI type string on stepUpData.d. It switches on the hash code, and each case confirms with equals. "05" opens setImeActionLabel. "01" to "04" open setOnEditorActionListener. Any other value opens nothing, and a null type throws. "04" still checks the parity of counterA, but both of its outcomes (4 or 2) land on the same activity, so the parity only changes which number is recorded. I store the application context in contextRef as a WeakReference so the static field never holds on to an Activity, and sendFinishBroadcast reads it later. Because the start comes from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK (268435456), plus FLAG_ACTIVITY_CLEAR_TOP (67108864). StepUpData and UiCustomization go in as extras. The counter updates follow the existing parity scheme, so both intent paths attach the same extras and flags.

routeStepUp keeps the contract described in its doc comment. Nothing launches while finishing is set. When stepUpData.L is "Y" or "N", in any case, the step-up screen closes through sendFinishBroadcast followed by p_2.a(). Otherwise the call goes to launchStepUp after a check on stepUpData.f. L has to be non-null. Several branches end in throw null. I need to look at how the callers react to that before relying on those paths; I don't want to treat them as intended behaviour.

parseAddress returns an empty PostalAddress for a null object instead of null. It reads street1, street2 and country first. line1, line2 and countryCode are fallbacks when those come back null. If there is still no street but a "name" field exists, I build the address from the other layout: name, phoneNumber, address1, then address2 to address5 joined by newlines and trimmed, plus locality, administrativeArea, countryCode, postalCode and sortingCode, all defaulting to "". In the normal layout, missing fields stay null and are not blank.

e() returns a new single-thread executor on every call, built with a2_2.a and passed to qa.l_2.H. That gives ordered, one-at-a-time execution without a shared pool. The zxing writer g now returns li.b_2 in place of BitMatrix, which is probably needed to match k8.a_2; I'll check its callers. In then(), the result still depends only on "google.messenger". The read of fc.c_2.h has an unclear purpose, but it is harmless. The Discover shortcut switches from MainDestination to MainNavigation, and the imports change to match. The Dagger wiring that creates CheckoutHelper still needs a look to confirm it compiles against the new interface set.

Tests should pin down the following. parseAddress: null input, the primary keys, each fallback key, the name layout including the trimmed multi-line extended address, and null versus "" defaults. launchStepUp: which activity each of "01" to "05" starts, the extras and both flags, and that an unknown type starts nothing. routeStepUp: finishing suppresses any launch, and "y" or "N" sends the finish broadcast. e(): it returns a distinct executor on each call.